The loaders in app.loader compile against Glide's own model-loading, options, media-store and signature classes. That ties our loading code to Glide's internal package layout and blocks us from running these loaders on the project's own loading layer. I want every loader, and each one's factory, to build against our own equivalents for options, loader factories and registry, media-store helpers, thumbnail fetchers, keys and video-frame decoding. Existing behaviour must not change: the same size and target-frame conditions, the same uri-only cache keys, the same null returns and the same delegation.

MediaStoreUriLoader takes the Options passed into buildLoadData and reads VideoDecoder.TARGET_FRAME from them. Before that, it asks MediaStoreUtil whether the requested width and height are a thumbnail size. Only when both checks pass does it return LoadData, keyed by an ObjectKey of the uri, with a fetcher from ThumbFetcher.buildVideoFetcher. In every other case it returns null. Its Factory implements Glide's ModelLoaderFactory and ignores the MultiModelLoaderFactory it receives. The sibling loaders (ContentUriLoader, UrlLoader, UriLoader, TimeoutUrlLoader) follow the same pattern. So the whole package depends on Glide types from several packages.

The cause is plain coupling. Every one of these classes imports com.bumptech.glide directly. I want them to depend on the project's own abstractions instead: LoadOptions, LoaderFactory, LoaderRegistry, ModelLoader, MediaStoreUris, ThumbnailFetchers, UriKey and VideoFrameDecoder. I am swapping types and calls one for one rather than wrapping Glide behind adapters. Adapters would leave the Glide imports in place, and the goal is to remove them. The conditional structure stays as it is, so the control flow is unchanged.

The semantics need care in a few places. isOriginalSize must keep the null check before the comparison, because comparing the boxed Long unboxes it. A missing option must still give false, and only an explicit -1 should qualify. That only holds if VideoFrameDecoder.TARGET_FRAME refers to the same option that callers set. I still need to check that the new decoder's key matches what callers put into LoadOptions.

For TimeoutUrlLoader, the option key string stays "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with a default of 2500. Options set elsewhere under that key are still found. The handlesUri check is the riskiest point. It currently asks whether a uri is specifically a media-store video uri. The new call is MediaStoreUris.isMediaStoreUri, and ContentUriLoader's check becomes isContentUri. I need to confirm what each of these accepts. If the new helpers are broader than the old image and video checks, the two loaders may start claiming overlapping uris. The same goes for ThumbnailFetchers.forMediaStore and forContent: they need to produce the same kind of data as the old video and image fetchers.

The factories' build methods now take a LoaderRegistry. UrlLoader and UriLoader ask that registry for a RemoteUrl to InputStream loader instead of a GlideUrl one. Whatever registers loaders has to supply that mapping, and any other code that constructs these factories or passes options will need updating too. Tests should pin down the following:
- buildLoadData returns null when the size is unsupported.
- It returns null when the target frame is absent or not -1.
- With a supported size and a frame of -1, the key equals a UriKey of the uri regardless of width and height.
- handlesUri accepts and rejects the same uris as before.